On the stock detail summary screen, the company profile reaches the web page as a hand-quoted JavaScript string. When the wiki text contains double quotes, backslashes or newlines, the script call breaks or shows altered text. The whole profile should arrive exactly as written.

Right now StockDetailSummaryActivity builds the script with String.format("javascript:GetWikiRender(\"%s\")", wikiContent) and hands it to evaluateJavascript. The wiki text goes between two literal quote marks without any escaping. An embedded double quote closes the string literal early. A backslash gets read as the start of an escape sequence. A raw newline ends the string literal, so the script fails to parse. Escaping a few characters by hand would keep missing cases. Serialising the text with JsonUtils.toJson gives a correctly quoted and escaped JavaScript string literal, newlines included, so I'll drop the literal quotes from the format string and pass that result. An empty profile should then still render as GetWikiRender("").

In StockDetailSummaryActivityTest I'll add a case for a TSLA profile whose text holds quotes, a backslash and a newline. It checks that the produced URL keeps the GetWikiRender( prefix and closing parenthesis and contains no raw newline. It then parses the argument back with Gson and expects the original text exactly. The existing Apple and empty-text assertions should still pass.